The binding classes reach the shared view adapters through a component accessor named `a()`. The name says nothing about what it returns, which makes every call that styles views hard to read and easy to misuse. The accessor should have a descriptive name, and every binding should call it consistently.

Right now the fill-data binding reaches the adapter object through `mBindingComponent.a()`. When its dirty flags match `0x3L`, it uses that object to give `fillData` a rounded border with radius 5f and `mboundView0` a rounded background with radius 10f. Many other bindings use the same accessor for rounded backgrounds, outlined backgrounds, drawable tints, color filters, `setExpanded` and `loadImage`. The single-letter name is the whole problem. Nothing about the behavior needs to change.

I'll call it `getBindingAdapters()` everywhere, because that is what it hands back. Every call site has to move together with the accessor's declaration on the component and whichever classes implement it, since one leftover `a()` caller breaks the build. Those implementers still need a look. Arguments, radii and flag conditions all stay exactly as they are. A test should check that after a color scheme is set, the same adapter methods are called with the same views, colors and radii as before.